The keyboard's key listener interface is declared in more than one place, so panels such as the favourite-text popup and the emoji view can't share one listener with the keyboard view. They should all accept the single listener type the keyboard view exposes, so one listener drives every panel.

Right now FavoriteTextView keeps a KeyboardCallbacks.ActionListener field, and setOnKeyboardActionListener accepts that type and passes it on to PopupFavoriteAdapter. The emoji view uses the same separate callback type. KeyPressHandler refers to KerKeyboardView.OnKeyboardActionListener. So the same role is named under several interfaces, and a listener from the keyboard view can't be handed to these panels directly. I'm settling on KeyboardBaseView.OnKeyboardActionListener because the base view already creates the trackers and passes its listener to them. Making the panels depend on that one interface is simpler than keeping adapters or parallel interfaces in sync.

This file changes in two places: the field and the setter parameter. PopupFavoriteAdapter.setListener probably has to accept the new type as well, and I still need to check that. The Javadoc note stays true: the setter must be called only after inflation, because the adapter is created in onFinishInflate. A test should check that a listener set on the view reaches the adapter and gets text when a favourite is tapped.